Several Robolectric tests check that leaving a screen before a network answer arrives does not crash the app. Each one builds its own copy of the code that catches what reaches the main thread's uncaught-exception handler while the app runs. CreateAccountTest, RecoverPasswordTest and NotificationsPreferenceTest each do this separately. There should be one shared way to ask the test host which crashes happened during a run. That way the copies cannot drift apart, and new tests can reuse it.

Right now CreateAccountTest and RecoverPasswordTest each have an identical private crashesWhileRunning(millis). It swaps the main thread's uncaught-exception handler for one that collects throwables, calls host.run(millis, null), and restores the previous handler in a finally block. NotificationsPreferenceTest writes the same swap and restore inline around host.run(1000, null). All three only need AppHost's run. That makes AppHost the natural owner. A base test class would also work, but these tests probably don't share a superclass, and the host is already the thing that runs the app.

I'll move the method onto AppHost as a public crashesWhileRunning that calls its own run. I'll keep the doc comment and the try/finally restore, so a test that fails does not leave the collecting handler on the thread for later tests. AppHost will then need ArrayList and probably List imports, which still need a look. Each test calls host.crashesWhileRunning with its existing duration, and the ArrayList imports it no longer uses go. In NotificationsPreferenceTest the List import goes too. Building the activity there now happens before the handler is swapped in, not inside the try. That is fine because crashes surface only while the host runs. The existing assertions stay the same: empty list, or "[]".